The featured works list asks the server for works with an order value of a bare 0. The code does not say which ordering that means. The list should explicitly request the popularity ("hot") ordering, so the intended sort is stated and stays correct even if the meaning of the numeric codes changes.

In FeaturedFragment, the load path sets loading to true and then calls HttpApi.getWorksList with the activity, tagId, the literal 0 as the ordering argument, and the page. A hard-coded 0 says nothing about which sort the featured tab wants. It is fragile if the server's order codes shift or if someone later renumbers them. The project already has a TagOrderType type with a HOT value and a getType() accessor, so the clear fix is to pass TagOrderType.HOT.getType() and import that type.

I would rather not add a new local constant to IConstants. That would duplicate a mapping TagOrderType already owns. I still need to check what HOT.getType() returns. If it is 0, this only documents the intent. If it differs, the featured ordering changes, which is the wanted result. The callback handling and the rule that clears the loading flag stay as they are. A test should check that the featured request carries HOT's type value as its order parameter for every page.